The setup form takes a boolean that is named as if it meant "opened from settings", but true actually means the app is starting for the first time: it shows the welcome text and makes the default command exit. The misleading name invites callers to pass the wrong value. The name, doc comment and inline comment should say what the flag really means, with no change in behaviour.

When the constructor's boolean is true, InitialSetupForm shows the "Welcome to twittai" text and the "Press [Next] to continue or press [Exit] to exit" text. In that case getDefaultCommand returns Commands.EXIT. When it is false, the default is Commands.RETURN, which the comment says goes back to the home timeline. That is first-start behaviour. Yet the parameter, the field and the comments all call it fromSettings, which suggests the opposite. I am renaming the constructor parameter, the private final field, the doc comment and the getDefaultCommand comment so they describe a first start.

I am deliberately not flipping the condition to make the old name true. That would change what every existing caller gets. A pure rename keeps the two branches exactly as they are. Because Java binds by position, callers still compile. The new ShowSetupTask already passes a firstStart value straight through. Any other call sites probably pass a meaningful boolean, and they still need a look to confirm each one sends true only on a real first start. A test should pin down that true yields the welcome text and EXIT, and that false yields RETURN.